SignalCollector and AmazonBillingCore only accept the project's own AppScope wrapper for their coroutine scopes. Callers and tests therefore cannot pass an ordinary kotlinx CoroutineScope, such as a test scope or one tied to a lifecycle. These classes should accept any standard coroutine scope.

Today SignalCollector declares uiScope and backgroundScope as AppScope, and AmazonBillingCore declares its private scope as AppScope. If these classes only launch work or build children from a scope, the custom type adds nothing except a dependency on the wrapper. It also stops callers from handing in a plain CoroutineScope. Where AppScope is a CoroutineScope, existing callers probably compile unchanged. Where it is a distinct wrapper, call sites need a look. I'll widen the parameter types to kotlinx CoroutineScope and swap the import. In SignalCollector the file already uses SupervisorJob and joinAll, so plain coroutine APIs are in play. I prefer this to keeping AppScope and adding overloads, which would duplicate constructors.

What else needs a look is any use inside these classes of members that exist only on AppScope, if there are any. Those would stop compiling and need replacing with plain scope operations. Constructor call sites in other files also need checking. A test should build SignalCollector and AmazonBillingCore with a test CoroutineScope. It should confirm that signal collection and the billing callbacks still run on the given scopes and that cancelling the scope stops their work.